The project header skeleton item models declare lifecycle overrides under unclear one-letter names (d, u, s) and a buildView that takes a nullable parent. They should line up with Epoxy's EpoxyModel hooks, so the code is readable and the overrides attach to the real callbacks.

Today ProjectHeaderLabelsSkeletonItemModel already overrides bind(view, previousModel) and onVisibilityChanged under their proper names. The single-view bind, unbind and onVisibilityStateChanged hooks, though, are named d, u and s, which says nothing about what they do. buildView also takes ViewGroup? even though the body asserts the parent with !! and no null parent is ever meant to work. I'm renaming these to bind(view), unbind(view) and onVisibilityStateChanged(value, view) and making the parent non-null, which probably matches what EpoxyModel declares. Keeping the odd names behind aliases would only add noise.

The same pattern sits in the sibling models (ProjectTopEmptyAnchorItem, the title and company skeletons), so they all change together. buildView constructs ProjectHeaderLabelsSkeletonItem from a Context, so that view needs to exist as a FrameLayout with a Context constructor. A test should check that buildView with a real parent returns that view type, and that the renamed hooks are the ones Epoxy actually calls.